Twitter sign-in in the social login flow opens the wrong authorization page. The URL handed to the browser ignores the Twitter client's own configured authorization endpoint. It should use the endpoint configured for our Twitter client, so users reach the correct authorization screen.

Right now `SocialLoginViewModel` asks the repository for a Twitter request token and emits `requestToken.authorizationURL`. That property doesn't consult the configuration the Twitter client was built with. It reads twitter4j's global configuration, so any custom `oAuthAuthorizationURL` we set is ignored and the user goes to the default endpoint. I could try to push our settings into the global configuration. That is process-wide state, though, and it would couple this screen to whatever else touches it.

The simpler fix is to build the URL myself. I'll take `twitterSignInConfiguration.oAuthAuthorizationURL`, add `?oauth_token=` and the request token's `token`, and leave a comment explaining why the library property is bypassed. This assumes the configured URL carries no query string of its own, which I should still check. The shared `twitterSignInConfiguration` probably has to exist, or be exposed, in the sso package so the client and this view model read the same value. A test should check that the emitted URL begins with the configured endpoint and ends with the token.